The contact edit screen and the colleague info screen build their field rows with bare integer ids: 1 for mobile, 2 for fixed number, 3 for email, and so on, with company at 11 although it sits after department. Nothing ties a number to a field except a comment in one place, so it is easy to reuse or mistype an id, or to let the two screens drift apart. Each field id should be declared once, under a readable name, and both screens should refer to it that way. The ids themselves must keep their current values.

Right now ContactEditActivity builds every row with a literal id as the first InfoElement argument. Mobile gets 1 and fixed number gets 2. Email, department, address, postal code, town, country, description and keywords take 3 through 10. Company gets 11, even though it is added between department and address. InfoActivity builds the same kinds of rows with the same literals. The only note about what they mean is a comment there saying the first argument is a fixed id per field and that company is out of sequence. The numbers are a shared vocabulary, but each screen spells it out by hand.

That is the real problem: the meaning of each id lives in two places and in a reader's memory. If someone adds a field, they have to scan both files to find a free number. If someone swaps two literals, the code still compiles, and any code that looks an element up by id quietly gets the wrong row. I haven't yet checked what reads the ids, probably the adapter or click handling. Whatever it is, that code depends on these values staying stable.

I'll put named int constants on InfoElement itself: MOBILE_NUMBER, FIXED_NUMBER, EMAIL, DEPARTMENT, COMPANY, ADDRESS, POSTAL_CODE, TOWN, COUNTRY, DESCRIPTION and KEYWORDS. The class that takes the id is the natural owner of its vocabulary, and InfoElement.Type already sits there as a nested name. I could turn the ids into an enum, but that changes the constructor signature and every consumer of the id. A plain rename of literals to constants keeps the int contract untouched, so nothing downstream needs to move. A separate constants holder would work too, but it splits the definitions away from the type that uses them for no gain.

The values must match today's literals exactly. That includes COMPANY staying 11 rather than being renumbered to follow DEPARTMENT. Anything that stored, compared or sorted by these ids would otherwise change behaviour. The out-of-sequence company value is exactly what the existing comment warned about. Once the constant carries the name, that comment in InfoActivity stops adding anything and can go. In the edit screen, the phone rows keep their non-editable flag and their setNumber calls, and only the id argument changes. The same goes for every other row: labels, values, Type and the editable flags all stay as they are.

Beyond this file, InfoActivity has to switch to the constants for every row it builds. Those are mobile, fixed, email, department and company, plus whatever follows in that block. I should also search the project for any other InfoElement construction, or any comparison against raw id numbers, for example a switch on the element id. Leaving a literal 11 in one place while the rest say COMPANY would reintroduce the drift this is meant to remove.

A test should pin the constant values to the current numbers: MOBILE_NUMBER is 1, and so on through KEYWORDS at 10, with COMPANY at 11. It should also check that all eleven are distinct, so a future edit can't collide two fields. For the screens, it is enough to check that an element built for each field reports the expected id. That confirms the refactor changed names and not behaviour.